In the activity player presenter, the two private helpers that work out how long to rest are named resolveWeight and resolveReps. Neither one has anything to do with weight or repetitions. One returns the rest after an exercise, and the other returns the rest between sets. Anyone reading the end-of-set or upcoming-workout code is misled about what value is used there, and comments have to explain the mismatch. The helpers should carry names that say what they return, and the comments should match. Behaviour must stay exactly the same.

resolveWeight returns activity.getDefaultDuration() when workoutPlayerPresenter.isRestPeriodAfterExerciseDisabled() is true, and otherwise returns the stored restAfterExercise. resolveReps does the same for the between-sets case: it returns activity.getRestSeconds() when isRestPeriodBetweenSetsDisabled() is true, and otherwise returns restBetweenSets. So both compute rest seconds. The names look like leftovers from some unrelated concept. The constructor comment even has to say "resolveWeight and resolveReps return them as rest seconds", which is a sign the names are wrong. I'll rename them to resolveRestAfterExercise and resolveRestBetweenSets so each name matches the field and the disable flag it reads.

Two call sites need updating. The first is inside the callback, after bindActivity(workout), where the result is passed to showUpcoming. The second is the advanceToNextSet branch, where the result becomes restPeriod. I also need to fix the constructor comment and the callback comment that name the old helpers. The callback comment notes that bindActivity has already replaced this.activity. That still matters, because the after-exercise helper reads activity.getDefaultDuration() from whatever activity is current. Renaming doesn't change that ordering, so I'll keep the note and only swap the name.

Both methods are private, so no other class can depend on the old names. The change should be purely mechanical. The bodies, conditions and fallbacks stay identical. Existing tests should pass unchanged. If I add any, they should check that the rest shown for an upcoming workout and the rest used after a set still follow the disable flags: the activity's default duration or rest seconds when a flag is set, and the configured rest period when it is not.